AccountApi still builds its JSON request bodies with the JsonBody helper from the old top-level json package. The other JSON helpers now live under app's own namespace. The email-update request should use the app-side helper so the code stays consistent and the old package dependency can go away.

Right now updateEmail makes a JsonBody.Builder, sets an "email" property on its json field from userInfo.email, and reads builder.json back as the request body for the "v1/accounts/current/email" RestRequest. The only problem is where the builder comes from. JsonBody sits in a bare json package, while neighbouring imports such as app.catalog and app.dispatch are under app. I'm pointing the import at app.json.JsonUtils and using JsonUtils.Builder in its place. The call sites keep the same shape, with a no-arg constructor and a public json field, so the body-building logic doesn't change.

I'd rather swap the type than keep a thin JsonBody alias, because the goal is to drop the old package entirely. That means other users of JsonBody probably need the same change, and that still needs a search. A test should check that updateEmail still sends a body whose "email" property matches userInfo.email.